The home screen's code is harder to maintain than it should be. It picks TV versus phone orientation with bare numbers that don't say what they mean. It also overrides the deprecated back-press handler only to call the parent, which adds noise and a deprecation warning. Orientation and back behaviour must stay exactly as they are.

Today `MainActivity.getScreenType()` returns 0 on a TV device and 1 otherwise. The base `TransparentStatusbarActivity` probably feeds that value to the requested orientation, though I still need to check. On Android, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`, so I return those `ActivityInfo` constants by name. The values are identical, so TV stays landscape and phones stay portrait. I keep the constants rather than adding a local enum because the platform names already say what the numbers mean and match whatever the base class does with them.

The `onBackPressed()` override only calls `super`, so deleting it leaves back handling unchanged and drops the deprecated API from this class. I should check whether other screens carry the same empty override, and confirm no subclass relies on it. A test should assert that the screen type equals landscape when `isTvDevice()` is true and portrait otherwise.